The album screen and several other list screens crash or show nothing when opened. They pass AdMob view IDs where the app's own layout resources are expected, both for the activity content and for album rows. Each screen should inflate its intended list layout and item renderer again.

In AlbumView.onCreate, setContentView receives com.google.ads.R.id.admob_adView_320_50_test_3. That is an ID from the ads library's R class, not a layout. The later lookups of R.id.progressBar and R.id.list can't resolve against the wrong content, so the calls on progressBar and galleryList probably fail. bindGalleryView makes the same mistake. It hands the ListViewAdapter com.google.ads.R.id.admob_adView_320_50_test_1 as the row resource. The cause looks like the wrong R class being referenced. The fix is to point back at the app's own R.layout.basic_list_layout and R.layout.album_item_renderer. Recasting the ad IDs or keeping the library reference would not help.

LinksView, NewsView, SocialView and LiveGamesView carry the same setContentView error and need the same correction. LiveGamesView also stops calling applicationProxy() directly and reaches it through application().applicationProxy(). Other files may need a search for leftover com.google.ads.R references. It also needs checking that basic_list_layout declares progressBar and list. A smoke test should open each activity and confirm the list and spinner inflate without a crash.